The invite screen for external users does not work against the Fragment and support-library APIs the project builds on. Its lifecycle override, options-menu handling, resource lookups, string formatting and avatar loading use short names like `a`, `e`, `n` and `o` whose meaning is unclear and that do not match those APIs. Several layout, dimension, menu and id references also do not match the project's resource names. The screen should build, show its send-invites menu action, lay out and load the avatar row, build the summary text, and submit the typed or default message.

Today the fragment's constructor passes `R.layout.fragment_invite_external` to the base class and calls `e(true)`. The comment next to it says it turns on options-menu handling. The `@Override` methods are named `a(Bundle)` and `a(MenuItem)`. Resources come from `o()`, the host activity from `n()`, strings from `a(R.string...)`, and the avatar request ends in `.a(target)`. None of these say what they are. Against the standard support `Fragment` they probably either fail to compile or fail to override anything. If `a(Bundle)` is not really `onCreate`, then `InviteExternalUsersFragmentBuilder.injectArguments(this)` never runs. If `e(true)` is not `setHasOptionsMenu(true)`, `onCreateOptionsMenu` is never called and the submit item never appears.

The fix is to use the real API names throughout. That means `setHasOptionsMenu(true)`, `onCreate` calling `super.onCreate`, and `onOptionsItemSelected` falling back to `super.onOptionsItemSelected`. It also means `getResources()` for dimensions, display metrics and the accent colour, `getActivity()` for the `ImageView` context, the avatar loader and the contract cast, `getString(...)` including the formatted `invite_message_default`, and `.into(...)` on the request from `ImageUtil.loadAvatarWithTransform`. One option would be to keep the short names as thin wrappers in a base class. I'd rather not, because it keeps the confusion alive and hides which lifecycle callback is really being overridden. The neighbouring `ManageBundleFragment` is getting the same treatment (`onStart`, `onResume`, `onPause`, `onDestroy`, `EventBus.getDefault()`, `Picasso.with(...).cancelTag(this)`), so this keeps the two consistent.

The resource references need the same care. I plan to point the fragment at `fragment_invite_others`, `R.dimen.avatar_large_size`, `R.menu.invite_external` and `R.id.menu_send_invites`, in place of `fragment_invite_external`, `avatar_size_large`, `menu_invite` and `R.id.submit`. I still need to confirm that these names exist in the resource folders. I also need to confirm that the menu file really declares `menu_send_invites`, because otherwise the `switch` in `onOptionsItemSelected` never matches and the tap falls through to super. `keyline_16_minus_one`, `accent`, `invite_summary`, `and` and `invite_summary_2` stay as they are, but they should be checked too.

The behaviour itself should not move. The avatar row still computes `availableWidth` from display width minus the group's left and right padding. It then takes `Math.min(availableWidth / (avatarSize + margin), usersCopy.size())`, adds invisible views first, and reveals each one through `InviteExternalUsersFragment$AnimateAvatarTarget`. Users with a null `avatar` still animate immediately. The summary still colours every name, puts the `and` string only when there is more than one user, and ends with `invite_summary_2`. On submit, an empty message still falls back to the hint, which holds the default text.

I need to check several other places. Any other fragments still using the short names need checking. So do the contract interface the activity implements and the base fragment's constructor that takes a layout id. The `Target` class passed to `.into` must fit Picasso's expected type. The `cancelTag` in the sibling file relies on requests tagged with the fragment, and here `this` is passed to `loadAvatarWithTransform`, probably as that tag. Whoever cancels requests for this screen should use the same convention.

A test should pin down four things. The menu item appears once the fragment is attached. Selecting `menu_send_invites` calls `submitMessage` on the contract with the typed text, or with the default text when the field is empty. `onCreate` injects arguments before the view is built. For a narrow width, the number of avatar views equals the smaller of what fits and the user count, and the summary reads correctly for one user and for several.